The TransformFunction adapter is hard to follow because the types it depends on carry names that reveal nothing: the wrapped function's type, the helper that null-checks it, and the target that most cases cast their result to. Related handler classes in the app are moving to the standard Kotlin function and null-check types and to RxJava's ObservableSource and Observable. This adapter should read the same way, so a reader can see what it wraps and what each kind returns. It must still accept those handlers, and every kind must keep its current result and failure behaviour.

TransformFunction keeps an int kind and a wrapped function whose type is ry.c_2. Its apply method switches on kind. Every branch checks the function with r_2.r(function, "$tmp0"), then calls function.x(argument) and casts the result. The casts are UpdateConnectionState, UpdateBikeData, Float, Bearing, UpdateUserData, UpdateBike, UpdateBattery (kinds 17 and 26), UpdateSt4Data, UpdateUserBearing, Bike, UpdateTime and UpdatedMapState. Many other kinds cast to ax.q_2, and the default branch casts to Map. The class comment also refers to ax.q_2. Nothing in these names says that the field is a one-argument function, that the check is a non-null parameter check, or that ax.q_2 is a reactive source.

The handlers that feed adapters like this one, such as BackupCodeStateMapper, BrandWebsiteStep and GalviVanEventHandler, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They also use Intrinsics.checkNotNullParameter and io.reactivex.Observable and ObservableSource. If the field and constructor here keep the old type, this file no longer matches its callers and stays unclear. So I am retyping the field and constructor parameter as Function1 and replacing each r_2.r call with Intrinsics.checkNotNullParameter using the same "$tmp0" label. I am changing every ax.q_2 cast, and its mention in the comment, to io.reactivex.ObservableSource. The firmware.r_2 import goes and the Intrinsics import comes in.

I am keeping the rest as it is. The call stays function.x(argument), because the sibling classes still define x, so the dispatch path does not change. The class still implements ex.j_2. Its name is just as unclear, but renaming it reaches further, and it probably belongs with its callers in a separate pass. I am writing Function1 and ObservableSource fully qualified, the way BackupCodeStateMapper does, rather than adding more imports. Kind 11 still reads DashboardFragment.ORIENTATION_UNSET into an unused local. That is untouched.

The edge cases have to behave exactly as before. Casting null always succeeds, so a null result passes through unchanged in every branch. Kind 7 accepts only a Float, and a Double or other Number still throws ClassCastException. Negative kinds and kinds above 28 fall to the Map default. The new check runs in the same position as the old one, before the call. I still need to confirm that it fails on a null function the same way r_2.r did, so that callers who rely on that exception type are not surprised.

Beyond this file, every place that constructs a TransformFunction must pass something typed as Function1. The handlers above already do. I will need to look through the other constructors to make sure none still hands over an object typed only as ry.c_2, because that would stop compiling. Any code that casts apply's result to ax.q_2 should also move to ObservableSource, or the two types need to be confirmed as the same.

A test should build TransformFunction with a few representative kinds: 0, one ObservableSource kind such as 1, 7, 17, 26, 28, a negative kind and one above 28. For each, it should use a stub Function1 that returns a known value and assert that apply returns that exact instance. It should also check that a null result comes back as null, that kind 7 with a Double throws ClassCastException, that a result of the wrong type for its kind throws, and that a null function fails at the start of apply.